The Robolectric tests in this module wait in several different ways before tapping buttons or reading results. Some call `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration`. One test exposes a static `wait(int millis)` that other test classes reach into. Another has its own `idle` helper. These pauses only push the main looper's clock forward, so they read differently from the waits the tests already do through `Hosting.runUntil`. I want every such pause to go through the one shared waiting mechanism, so the tests use one consistent idea of "let time pass" and stop depending on each other's private helpers.

Today `DeckResultActivityTest` defines a static `wait(int millis)` that idles the main looper for that many milliseconds. It uses it before tapping the unlock dialog, the video button and the share button, and after the download-complete event. `ShowVideoActivityTest` borrows the same helper. `StoreActivityTest`, `StoreFreeActivityTest` and `CustomDeckActivityTest` call `idleFor` directly, and `TeamGameTest` has an `idle(n)` of its own. Meanwhile `StoreFreeActivityTest` already uses `Hosting.runUntil(() -> false, 10)` right next to these calls. So two notions of waiting sit side by side. One only advances the main looper's fake clock. The other is the project's own polling loop, which probably also lets other threads and queues make progress. The tests here involve background work: a service started for conversion, download events and Realm writes. A pure looper advance may let a tap happen before that work has landed.

I'll replace each pause with `Hosting.runUntil(() -> false, n)`. A condition that never becomes true makes it simply run for its full budget. Scaling from the existing calls, the count looks like tenths of a second, though I should confirm that in `Hosting`. So 100 ms becomes 1, 1000 ms becomes 10, one second becomes 10, 200 ms becomes 2, 500 ms becomes 5. `TeamGameTest`'s `idle(1)`, `idle(2)` and `idle(5)` become 10, 20 and 50, assuming its argument is seconds, which needs a look. I considered keeping `wait` as a thin wrapper around `runUntil`. But a test class exporting a helper that other classes call is the coupling I want gone, and one shared entry point is clearer.

Dropping `wait` means `ShowVideoActivityTest` must switch too and import `Hosting`. So must `CustomDeckActivityTest` and `TeamGameTest`, which don't import it yet. The now-unused `Looper` and `Duration` imports go. In `CustomDeckActivityTest` the trailing `idle()` still needs `Looper`, so that import stays there. Whether `TeamGameTest`'s `idle` helper becomes dead and should be deleted still needs checking.

Edge cases: the "ignore quicker taps" debounce described in the `tap` comments must still be satisfied. So each pre-tap wait has to remain at least a second of the clock the screens actually read. The existing assertions should keep pinning behaviour: that the unlock row is written, that the last progress event is 100 with no error event, and that the rematch layout is visible. Running the suite must confirm none of them start failing or become slower than necessary.